The live jobs tests cover taking a live task and starting the broadcast. They do not cover removing a viewer from a live show (踢出直播间). We want a test that confirms the kick-out dialog, as the viewer sheet opens it, records the viewer as kicked out of that show. The test should also check that the live screen is told about it. A second kick-out of the same viewer must not notify the screen again. This guards a moderation action that hosts rely on during a broadcast.

The test class already reaches the live task screen through liveTasks() and checks the intent that starts LiveShowStreamingBaseActivity. It stops there. The streaming screen probably cannot be driven further in these tests, since the existing test only checks the intent that starts it. So I can't open the viewer sheet from the live screen. Instead I'll build CheckKickOutDialog directly with the tasks activity as its context, the live id "2" and viewer "1001", the way the sheet would, then show it and tap "确定".

The screen learns about a kick-out through EventBus, so the test registers a small subscriber that collects every String event. After the first confirm, the test waits until the subscriber has seen "KickOutSuccess". It then checks that the stub's live task 2 has "kickedOut" equal to ["1001"], which pins the request to the right show and viewer.

The edge case is a repeat kick-out of the same viewer. I'll open a second dialog for the same ids, confirm, and wait for it to close, since there is nothing else to wait on. Then I assert that exactly one event was posted, so a failed or duplicate kick doesn't report success twice. Whether the stub server rejects the repeat or treats it as a no-op still needs a look at its handler. The subscriber must be unregistered at the end so it does not leak into other tests. I need imports for ArrayList, List, EventBus, Subscribe and the dialog class. The subscriber class must be public static so EventBus can find its method.